Across the da_management UI and the account manager screen, many places make a view visible by calling `g.e(...)` from `com.google.android.play.core.appupdate`, a package meant for in-app updates. The helper's name says nothing, nothing ties it to view visibility, and it makes this UI code depend on that library. We want these call sites, including the Pix key card view holder, to show views in a clear, standard AndroidX way. Every view that is made visible today must still be made visible under the same conditions.

In `CardPixKeyViewHolder.bind`, each time a piece of data is present, the code calls `g.e(view)` and then fills that view. This applies to the external title and its container (always), to the icon, key, subtitle and action list (only when `keyCard` is non-null and the field is set), and to the action content, action icon, optional batch icon and share title. I read `g.e` as "make visible" because of how every caller uses it. The name is unclear, though, and it comes from `com.google.android.play.core.appupdate`. That package should not be a dependency of view-binding code.

The simplest honest replacement is AndroidX's `isVisible` extension from `androidx.core.view`, set to true at each call site. It says exactly what happens and needs no new helper. I could write a shared local helper to mirror `g.e`, but that just moves the unclear name somewhere else. The same pattern appears in `PixHomeSectionAdapter`, `RealEstateViewHolder`, `SubtitleBadgeViewHolder`, `SearchBarView`, `ConfirmAccountActivity`, `AccountManagerActivity` and `OnErrorViewClickReference`, so I change them all together and drop the appupdate import wherever it was used only for this. Each file also needs the `isVisible` import unless it already has one, and I still need to confirm that in the adapter.

Two details need care. Inside `keyCard?.apply`, the lambda parameter `key` shadows the binding's `key` view, so I keep reaching the views through `this@with`. Inside `actionButtonList.apply`, `this` refers to the RecyclerView itself. The conditions for showing each view stay exactly as they are: nothing here hides a view. A bind test should check that every populated field leaves its view VISIBLE, that the batch icon becomes visible only when `batchIcon` is non-null, and that a null `keyCard` leaves the icon, key, name and action list untouched.